The shared single-type list adapter lets callers add items but not drop one item or empty the list. Rows also cannot have views that the data binding does not wire up, such as click handlers. Screens like the scan-history list need all of these, so the adapter should support removing, clearing and per-row setup.

SingleTypeAdapter keeps its items in mCollection and exposes getItemData(position) to read them. The binding step in the parent class only fills in what the layout's binding covers. A screen that wants to delete one row, wipe the list, or attach a listener to a button inside a row has nothing to call. I am adding remove(position) and clear(), which change mCollection and then call notifyDataSetChanged(). I use the full refresh rather than notifyItemRemoved so the change stays simple and any positions already captured by bind callbacks get rebound. remove has no bounds check, so a bad position throws as removeAt does.

For per-row setup I override onBindViewHolder. It calls super first, so the binding is already in place, and then invokes an optional (holder, position) callback set through setOnBindViewHolder. This is lighter than making every caller subclass the adapter. The callback's property shares the method's name, which reads oddly but compiles. Callers that need these hooks still need a look to wire them up. Tests should pin down three things: remove drops exactly one item and shifts getItemData, clear empties the list, and the callback fires after the base binding for every bound position.